The date/time picker code still builds its start and end offsets with the old `Duration` type from `datechooser`, while its other picker types come from `app.datechooser`. That split keeps the pickers tied to a package the rest of the code is leaving. The pickers should use the `app.datechooser` duration type throughout, with unchanged behaviour.

`DateTimePickerConfigurator` sets `builder.startOffset` and `builder.endOffset` from `getMinAlarmDuration()` and `getMaxAlarmDuration()`, read as seconds. `DateTimePickerView` builds the repeat range from minute 0 to minute 1439 and the single range from 1 millisecond to one day, both with a 5-minute step. Both files wrap these values in `datechooser.Duration`. `DateTimePickerView` already imports `Interval2`, `Occurrence` and `Schedule` from `app.datechooser`, so the duration type is the odd one out. I am switching both files to `app.datechooser.Duration2`, with the same constructor arguments and units.

I am not writing an adapter from the old type, because that would keep both packages alive. I still need to check that `Duration2` has both constructors used here, (amount, TimeUnit) and (TimeUnit), and that it keeps the same meaning. I also need to check that the builder fields and `d_2.h` take the new type, and that nothing else still imports `datechooser.Duration`. A test should confirm the range ends are unchanged: the min/max second settings, 0 to 1439 minutes, and 1 ms to one day.